Some explanatory comments beside disabled calls carry a stray "start2:" prefix. Examples are the notes on RentalSyncRepository waiting on app.util.ViewUtilsBase and on RequestSigner.reset and DownloadRegistry. The prefix is unclear and means nothing to a reader. These comments should read as plain explanations wherever they appear.

In AccountState, selectBookshelfController has its RentalSyncRepository.getInstance().fetchRentingList() call commented out. A note above it says the repository waits on app.util.ViewUtilsBase, which is out of the build. The logout path has a similar note above the commented-out RequestSigner.reset(), saying RequestSigner.reset and DownloadRegistry are held by no file yet. Both notes begin with "start2:", a marker whose meaning is unclear and that adds nothing for a reader. OpenBookSyncManager repeats the RentalSyncRepository note word for word with the same prefix.

I will only drop the prefix and keep the rest of each sentence. The wording still explains why each call stays disabled. I will not re-enable the calls, because the dependencies they name are still missing. The same sentence appears in more than one file, so I will clean up every copy to keep them matching. Other files probably carry the prefix too and still need a look. No behaviour changes, so no test is affected. I will search afterwards to confirm no "start2:" marker is left.